The rate-this-app prompt ignores any configuration passed to init: every onStart call replaces it with a fixed launch threshold. Apps that set their own criteria through init should have those respected, and apps that never call init should keep today's default.

Right now RateThisApp.onStart begins by assigning sConfig = new Config(CRITERIA_lAUNCH_TIMES). Anything passed to init is thrown away on the next launch, so a custom Config never takes effect. The field initializer uses the no-arg Config, which means 10 launches, but that value is also overwritten as soon as onStart runs. In practice the threshold is always CRITERIA_lAUNCH_TIMES. The comment at the top of onStart's body admits this.

I can't simply delete the assignment. The static default would then become the no-arg Config with 10 launches, and apps that never call init would see a different threshold. So I'll move the CRITERIA_lAUNCH_TIMES config into the field initializer, drop the reset from onStart, and fix the Javadoc on Config() to say that without init RateThisApp uses 6.

A test should cover two cases. One calls init with a custom threshold and then onStart, and checks that the custom threshold is still used. The other skips init and checks that the prompt still appears at the same count as before.